The handler that parses the car-model list response is very hard to read. Its locals carry names like str, arrayList2, arrayList3, optJSONObject4 and optString7, so you cannot tell which variable holds the tab names, which holds a tab's models, or which string is the price and which is the series id. Anyone tracing a missing tab or a wrong price has to map every value back to its JSON key by hand. I want the locals named for what they hold, with exactly the same parsing and UI behaviour as today.

The accept method takes the response body as a string. If the body is empty, it posts EmptyResponseRunnable and stops. Otherwise it builds a JSONObject. When "message" equals "success", it walks data.list. Each entry becomes a TabModel named by its "name", and that name is also added to a parallel list of tab names. Inside each tab, every section in "data" adds a CarModelTitleModel with the section name. Then each item whose "type" is "1005" becomes a CarMModel built from the "info" object's name, price, series_id, img_url, id, year and series_name. showPrice is set to true only when the activity's addCarFrom is "from_pk". At the end it posts ResultRunnable with the tabs and the names. Any other message posts CarModelListErrorRunnable with the whole JSON object.

The logic itself is fine. The problem is that every local has a generic, numbered name. The parallel lists arrayList and arrayList2 are easy to swap when reading the ResultRunnable call. The seven positional arguments to the CarMModel constructor are impossible to check against the JSON keys unless you scroll back through optString4 to optString9. It is unclear why the names ended up like this. Either way they hide the data shape that the existing comments try to describe.

I'm doing a pure rename and nothing more. The code does suggest a bigger cleanup, such as pulling out a per-tab or per-section helper, or a small factory for CarMModel. But those would move control flow around and make review harder, for a handler whose behaviour I don't want to touch. Renames alone get most of the readability gain with no risk. The new names are body, json, data, list, tab, tabName, sections, section, items, item, type, info, and one local per info field. The outer collections become tabs, tabNames and models, and the loop counters become i, j and k.

One detail needs care. When an item is type 1005, the current code reassigns the section-name variable to the car's own name before building the model. The title row was already added with the section name, so the reassignment only affects which string goes into CarMModel and into later reads of that variable. To keep this strictly a rename, I keep the single variable and just call it name, reassigning it the same way rather than introducing a separate carName. The loop conditions stay as they are: a null check plus a length bound on list, sections and items. The empty-body early return and the non-success error branch are also unchanged apart from the names.

Nothing outside this method has to change. ResultRunnable still receives the tabs list first and the names list second, in the same order as before. CarModelListErrorRunnable still gets the parsed JSON object. EmptyResponseRunnable is untouched. The activity fields read here, handler and addCarFrom, are used exactly as before.

A test should feed a success response with two tabs. Each tab should have sections mixing type 1005 and other items, and it should check that the tab names and TabModel order match. Each section should yield a title row with the section name followed only by its 1005 items. Each CarMModel should have name, price, series id, image url, id, year and series name in the right positions. It should also check that showPrice follows addCarFrom being "from_pk" or not. Separate cases should cover an empty body, a success response with no data or list (empty tabs still posted), and a non-success message reaching the error runnable.